The main screen scaffold no longer lines up with the rest of the app. The bottom navigation bar component, the lesson "open" action type and the inner content composable's event callback have all been renamed, so this file has to follow. Callers should also pass the preference-center view model and the event callback under clearer names. When a navigation effect carries arguments, the destination should be able to read them reliably after navigating. External URL links from lessons must keep opening, and other reference types must keep being ignored.

Today `MainContent` takes `prefCenterViewModel` and an `onAction` callback. It draws the bottom bar with `AppBar` from the components package and hands everything to the inner content composable, passing the callback as `onAction`. `handleEffect` reacts to a `Navigate` effect by adding a destination-changed listener. When the destination's route matches the effect's route and args are present, the listener pushes the bundle into `currentBackStackEntry?.arguments` under "args" and removes itself; after adding the listener, `handleEffect` calls the free function `navigateToRoute(navController, route, "Navigator")`. `OpenExternal` switches on `LessonAction.OpenAction.RefType`.

`LessonAction.OpenAction` is now `LessonAction.Open`, and `Navigator` already uses `Open.RefType`, so the `when` branch has to follow. The bottom bar is now `NavBar` in `app.di`. I rename the public parameters to `preferenceCenterViewModel` and `eventSink`. The inner composable still takes `prefCenterViewModel`, but its callback parameter becomes `onEvent`, so only that argument name changes there. I call `navigateToRoute` as an extension on the controller, which probably means its declaration changes to match. The call sites of `MainContent` still need checking for the new names.

For the args, writing into the entry's `arguments` bundle mutates a bundle the navigation library owns, so I am not sure it reliably reaches the destination. Setting "args" through the entry's `savedStateHandle` is the supported way to hand values to a back stack entry, and I keep the same key. The destination side then has to read "args" from its `SavedStateHandle`, and that reader needs a look. The listener logic itself stays the same: it only acts on a matching route with non-null args, and it removes itself only in that case. A test should navigate with a bundle and assert that the destination's `SavedStateHandle` holds that same bundle. A second test should check that URL refs call `openUri` and that other ref types do nothing.